Parsing a policy command that contains an unclosed placeholder, such as "ping ${name} ${host", hangs the policy panel and never returns. Such a command should come back with its known placeholders filled in and the unclosed tail kept exactly as written, here "ping backup ${host". Right now one mistyped command freezes the client.

In parseVal, the loop that cleans up leftover placeholders runs while the text still contains "${". Each pass takes j as the first "${" and k as the first "}" anywhere in the text, appends everything before j plus "null", then keeps only what follows k. When no "}" exists, k is -1. The cut then starts at index 0, so the text never shrinks and the loop appends forever. Because k ignores j, a "}" that comes before the "${" also splits the text at the wrong place.

I will look for the brace starting at j. If none is found, I break out of the loop so the unclosed tail is left as written. I prefer this to throwing or dropping the tail, because a half-typed command should still show what the user entered. I still need to check that the code after the loop appends the remaining text to sb1; the intended result depends on that. The test fills in ${name} from a "backup" policy and expects "ping backup ${host". It runs under assertTimeoutPreemptively, so a regression fails within ten seconds and does not hang the build.